The AuthTokenManager imports RxJava types under short, unclear package names (l20, p20, y40, x40, o20) and builds its token-change stream from one of them. That makes the class hard to read and maintain. It should use the standard RxJava 2 types while behaving exactly as before.

Right now AuthTokenManager refers to Observable, Disposable, Schedulers and AndroidSchedulers through short package names like l20, p20, x40 and o20. It builds tokenChanges with b_2.create<String>(), and nothing in the name tells a reader what kind of subject that is. Nearby code elsewhere in the project uses a matching y40.b_2.create() stream, typed as RestoredStateEvent, in the same way. That is moving to io.reactivex.subjects.PublishSubject, so b_2 here is probably the RxJava 2 PublishSubject too. I want every import to point at the real io.reactivex packages, and tokenChanges to be built with PublishSubject.create<String>().

This file must stay on RxJava 2 (io.reactivex), not rxjava3, which some other files in the project use. The reason is that the related SDK code here already speaks RxJava 2. I keep the pendingCallbacks and pendingRequest logic as it is. After the change I still need to confirm that the project compiles and that token-change subscribers still receive only new emissions, with no replay of earlier tokens.